The archive index reader is hard to follow because its local names say nothing about what they hold. There is `indexurl`, `indexxurl` and `indexxxurl`, one for each of the three files it opens, and a `kkey` next to `key`. The same naming trouble is in the chapter menu code. I want these names to state their roles: the header file, the keys file, the per-slot file, the key on the current line. Behaviour must stay exactly the same. The aim is that the next person can read or change the lookup logic without decoding the letter count.

Today ResourceIndex builds three locators. The first is `indexurl`, for the "INDEX" properties file. The second is `indexxurl`, built relative to `indexurl` with "i", which holds one key per line followed by a tab and an offset. The third, in the lookup path, is `indexxxurl`, built from `source` with "i" plus the slot number, and it is scanned line by line until an empty line or end of stream. The only difference between the names is a repeated letter, so a slip between them is easy to make and hard to spot. I'll rename them to `headerUrl`, `keysUrl` and `slotUrl`. I'll also rename `kkey`, the key parsed from the current line, to `lineKey` so it reads clearly against the `key` being searched for.

While I'm in the key-loading loop I'll drop the `new String(...)` wrapper around `line.substring(0, sep)`. The resulting keys compare equal either way, so it adds an allocation and no meaning. I'm not changing parsing, bounds or error paths. The comments about each line needing a tab and the minimum field count still hold, and I'll leave them untouched. `keysUrl` must keep being built relative to the header locator and `slotUrl` relative to `source`, because that resolution difference is real and must not be "tidied" into sameness.

The menu action gets the same treatment. `statusObj`, `chaps`, `wid`, `fn`, `titl` and `act` become `view`, `chapters`, `wordKey`, `file`, `title` and `action`. The title fallback stays as it is: lowercase a copy of the name to check for a ".xml" or ".txt" ending, and strip that ending from the name as given. A test should pin down the existing behaviour. Keys and offsets must load from the keys file, a slot lookup must find a present key and miss an absent one, and the menu must turn "Ch1.XML" into the title "Ch1" when no title is known.